The CoroutineJob interface declares its completion-callback methods as returning CompletionHandle. That does not match what the kotlinx.coroutines job API hands back for invokeOnCompletion and invokeOnCompletionOptions. The interface should return the library's own handle type, so that code registering completion callbacks lines up with the real coroutine library.

Right now CoroutineJob declares invokeOnCompletion(Function1) and invokeOnCompletionOptions(boolean, boolean, Function1) as returning CompletionHandle. The interface already pulls in kotlinx.coroutines types such as JobSupport for attachChild. In that library, registering a completion handler returns a DisposableHandle, which the caller uses to unregister. Keeping our own CompletionHandle here makes the signatures drift from the library for no gain. I'll import kotlinx.coroutines.DisposableHandle and change both return types. I'm not adding a wrapper or adapter, because a wrapper would only hide the mismatch. The rest of the interface (join, attachChild, getChildren, isActive) stays as it is.

This is part of a wider pass that lines code up with the real library names. Other classes move to handleJobException, initParentJob and makeCompleting$kotlinx_coroutines_core. Every implementer and caller of these two methods still needs a look, both for the new return type and for any remaining uses of CompletionHandle, which may end up unused. A compile check across all implementers is the main test. A small test can also confirm that disposing the returned handle stops the callback from firing.